The mountain detail cams screen no longer builds against the current shared code. Several helpers it uses now take their arguments under different names: the recycler setup, the cam image viewer navigation, the empty state adapter, the cam list adapter and the image footer. The cams callout text is also read differently, and the fragment's Hilt wiring needs updating. The screen should compile again and behave as before: the same grid layout for cams on wide screens, the same empty state with or without a cams URL, the same tall footer, and the same cam viewer opening at the tapped cam.

Right now the cams fragment extends BaseListFragment directly under @AndroidEntryPoint. It calls shared helpers using argument labels those helpers no longer declare: recycler, canMergeCells and noMergePayloadTypes for applyDynamicConcatRecyclerSetup; camIds and selectedUrlIndex for CloudnineNavigationCoordinator.camImage; emptyState for EmptyAdapter; isFull for CamAdapter; and heightAdjustment for addImageFooter. It also reads CalloutType.Cams.text as a property. None of these resolve anymore, so the file fails to compile. The sibling fragments (avalanche, daily reads, report, weather) break the same way and need the same kind of fix.

The fix is to call each helper by its current parameter names without changing the values passed. The recycler setup gets recyclerView, useGridForWideScreen = true and griddedLayoutIds holding CamAdapter.layoutId. The viewer gets ids and initialIndex. EmptyAdapter gets bundle. CamAdapter gets isMountainNameHidden = true. The footer gets decorationHeightAdjustment with StickyFooterHeightAdjustment.Tall. The callout text becomes a getText() call. For the superclass, I declare the Hilt-generated base, Hilt_MountainDetailCamsFragment, passing the layout id through, as the other mountain detail fragments do. Probably that generated class sits on top of BaseListFragment, so concatAdapter, observers and binding still come from the same place, but I should check that. I do not consider wrapping or re-adding the old signatures, because the other callers are already moving to the new names.

The places to watch are the ones where the new names could mean something different from the old ones. canMergeCells becoming useGridForWideScreen, and noMergePayloadTypes becoming griddedLayoutIds, reads like "keep cams gridded on wide screens". It is worth confirming the list still holds just the cam layout id. isFull becoming isMountainNameHidden must still hide the mountain name in this per-mountain view. camItemIndex still falls back to 0 when the id is missing. The empty state still branches on hasCamsUrl: with a URL it sets the callout text and the "View Live Cams" button, otherwise it shows the apology text.

A test should check that the cams list is gridded on wide screens and not on narrow ones, and that the tall sticky footer is present. Tapping a cam should open the viewer at that cam's index, or at 0 for an unknown id. The empty state should show the callout text and "View Live Cams" button when there is a cams URL, and only the apology text otherwise. Cam rows should not show the mountain name.